Every screen calls the scrollable tab pager with a different spelling of the same parameters: titles, indicator, background colour and end padding. Some screens even pass options that don't exist. The call sites need to agree on a single parameter set so they all compile and behave the same.

In the car-seeking view, CommonScrollableTabPager is called with indicatorDraw, pagerTitles and padding. Other screens use tabs, pageTitles, containerColor, contentPaddingValues, onSelectedChanged or tabRowEndContent for the same ideas. I am settling on one shared signature: titles, backgroundColor, edgePadding as PaddingValues, indicator taking a TabPosition, divider, and content receiving both the PagerState and the page index. Here that means renaming indicatorDraw to indicator, pagerTitles to titles and padding to edgePadding. The zero-height transparent indicator lambda and the content lambda stay as they are, because their shapes already match.

Renaming the parameters is better than keeping per-screen overloads or aliases, which would let the drift continue. The shared composable applies edgePadding as a modifier padding on the tab row with its own edge padding at 0.dp, so the end padding here should look the same as before, though that is worth checking visually. The other callers need the same renames. The inquiry-records and gallery screens also need the two-argument content lambda. Compiling is the main test. A UI check should also confirm that no underline appears under the selected tab, and that tapping a tab changes the page.